Analytics events and payment requests decide whether to report the terminal id or the table number by comparing the app mode with a bare literal 3. The meaning is hidden and the comparison is repeated everywhere. Kiosk mode should be tested by name.

In ClickLogout's builder, tableNo is currently set to input.terminalId when input.appMode == 3 and to input.tableNo otherwise. The comment does not even say that 3 means kiosk. The same literal check appears in ClickLogin, ConfirmOrder, AddItem, DeleteItem, ClickLanguage, ViewBill and the Adyen and Windcave request models. If the stored code ever changes, every one of those checks has to be found and fixed by hand. I'm replacing the literal with AppMode.KIOSK.preferenceCode from the core settingconstants package. That keeps the Int comparison against appMode and leaves the stored preference format alone, unlike converting appMode to an enum at each call site.

I need to confirm that KIOSK's preferenceCode is 3, or the branch silently flips. The behavior should be identical. A test should pin this down: with appMode set to the kiosk code, tableNo carries terminalId, and with any other mode it carries tableNo. The comments mentioning "mode 3" could also be updated.